Our generated GraphQL operation classes, such as DeleteCustomerAddressMutation, implement the Apollo operation interfaces and call helpers using opaque single-letter method names (a(), b(), d(), f() and so on). This is probably why they do not line up with the Apollo runtime API we build against. They also offer no direct way to parse a raw server response or build a request body with default settings. These classes should use the runtime's readable method names and support those calls, so each mutation and query can be used and tested on its own.

Right now DeleteCustomerAddressMutation overrides methods called b(), d(), a(boolean, boolean, ScalarTypeAdapters), f(), c() and e(Data). Its Variables and Data types use c(), b() and a() the same way, and it calls helpers such as QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.a, writer.a, writer.d and reader.f. Going by what each returns, b() is the operation id, d() the document, f() the variables, c() the field mapper and e() the data wrapper. In Variables, c() returns the value map and b() the input marshaller. Nobody can tell that from the names, and they are probably not what the Apollo runtime interfaces declare.

The real need is that every override and call matches the runtime's names: operationId, queryDocument, composeRequestBody, variables, responseFieldMapper, wrapData, valueMap, marshaller, marshal and map. Helper calls become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ResponseField.forBoolean, UnmodifiableMapBuilder.put/build, InputFieldWriter.writeInt, ResponseWriter.writeBoolean and ResponseReader.readBoolean. The interface also expects parse overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters, plus composeRequestBody overloads with fewer arguments. I'll add all of those.

I could keep the short names and add readable methods that forward to them, but that leaves two sets of names and still doesn't satisfy interfaces that only declare the readable ones. Renaming directly is cleaner. Each override keeps its body. Only the name changes, and the calls into the runtime change from short names to typed ones. The new parse overloads all funnel into one place. The ByteString form wraps the bytes in a new Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The fully specified form hands off to SimpleOperationResponseParser.parse with this operation. The short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true, so they always send the document.

A few details need care. The field is a nullable Boolean. readBoolean may give null when the field is missing or null, and writeBoolean writes whatever is held, null included. The existing comments about not unboxing without a check stay accurate. The id argument in ResponseField keeps its variable-reference map with kind "Variable" and variableName "id". Only the builder calls are renamed. The field stays nullable through the same true flag and empty condition list. Using writeInt for id matches its Int! type in the document.

This is not a one-file fix. The same pattern runs through the other operation classes: RegisterCustomerInLoyaltyClubMutation, CreateCustomerAddressMutation and ValidatePhoneQuery. They need the same renames, the same added imports (Response, SimpleOperationResponseParser, Buffer, BufferedSource) and the same parse and compose overloads. Utils.b becomes Utils.checkNotNull wherever constructors validate arguments. Some doc comments still mention b() or d() by the old names, so those need a look so they don't mislead.

Tests should pin down the following:
- operationId() returns OPERATION_ID and queryDocument() returns the minified document.
- variables().valueMap() holds the id.
- composeRequestBody() with no arguments includes the query document and the id variable.
- Parsing a response body through both the ByteString and BufferedSource overloads gives Data with deleteCustomerAddress true, false, or null when the server returns null.
- Marshalling Data back through marshaller() writes the same Boolean, null included.